The expansion-file downloader library now lives under the com.obtefen.obbmanager package instead of inside the pentagamesnative app namespace. The app's OBB download code still imports the old location, so it no longer compiles. It should build against the library's new package.

This class imports DownloadProgressInfo, DownloaderServiceMarshaller, IDownloaderClient, IDownloaderService and IStub from com.bravoto.pentagamesnative.downloader_library. That package is being moved to com.obtefen.obbmanager.downloader_library. Probably the point is that it can be shared as a standalone OBB manager instead of being tied to one app. Once the library's package declarations change, every old import stops resolving. My fix is to point the imports at the new package and keep the class names as they are. The app's own nativeUI and obbManager imports stay under com.bravoto.pentagamesnative, because only the library is moving. I won't keep a shim or alias in the old package, since Java has no package aliasing and a duplicate copy would drift.

The same update is needed everywhere the library is used. That includes the expansion-file checker, the stub handler interface, the custom DownloaderService subclass, which also imports the impl subpackage, and the alarm receiver. Beyond imports, I still need to check for fully qualified class names in strings, such as getAlarmReceiverClassName and service or receiver entries in the manifest, which the compiler won't catch. A clean build is the main check. After that, a download run should show that the service starts and that progress callbacks still reach this class.